The feedback screen gets its dialog, button and menu text through the old label-style string accessors (invite label, yes/no labels, separate delete titles and messages for opened, answered and expired invitations, summary, unlock and back labels). The shared string catalogue and the other presenters now use a smaller set of plain names, and several feedback-specific delete texts have been merged. The feedback screen should draw all its visible text from that current catalogue, so that it matches the rest of the app and is translated the same way. Behaviour and dialog actions should stay as they are.

This presenter builds several pieces of user-facing text from `Language`. The resend dialog uses `inviteLabel()` as its title and `yesLabel()`/`noLabel()` for its buttons. The delete dialog picks a title and a message from the ordinal of `AppUtilsKt.getInvitationType`: ordinal 0 uses the invitation title and message, 1 the "opened" pair, 2 the "answered" pair, 3 the "expired" pair, and anything else throws `NoWhenBranchMatchedException`. `getFab` uses `inviteLabel()`. `getItems` uses `summaryLabel()` and `unlockLabel()`, and the back item uses `backLabel()`. All of these follow the `...Label`/`...Title` naming that the string catalogue is moving away from.

The other presenters in the same set are moving to the plain names: `back()`, `yes()`, `no()`, `ok()`, `help()`, `cancel()`, `deleteBranding()` and so on. Feedback has to follow, or it will call accessors that either no longer exist or now differ from what everyone else shows. So the fix is to point every call at the current accessor and leave the control flow alone. I won't add a local mapping layer or keep old aliases on `Language` just for this class. An alias would keep two names alive for the same text, and the aim is one set of names.

The delete dialog is the one place where this is more than a rename. The catalogue no longer has separate "opened" and "expired" texts. Both ordinals 1 and 3 use `deleteInvitation()` for the title and `deleteInvitationMessage(eventSummary2)` for the message. Ordinal 2, the answered case, gets its own pair: `deleteFeedbackAnswer()` and `deleteFeedbackAnswerQuestion(eventSummary2)`. Ordinal 0 keeps `deleteInvitationMessage` for the message but takes its title from `deleteInvitationLabel()`, not `deleteInvitation()`. I'll keep the two `iOrdinal` switches as they are, including the exhaustive throw, so that only the strings change. That way the merging of opened and expired is visible, and nothing depends on the mapping by accident.

The behaviour around the strings stays the same. The resend dialog still appears only when `str` is non-null and still carries the `JamesFeedbackInvite(str)` payload. The delete dialog still carries `DeleteJamesFeedbackAnswerAction` with both ids and defaults to `DialogButton.YES`. Both `YesNoDialog` calls keep the trailing `32`. `resendInviteMessage` keeps its name and its arguments. In `getItems` the unlock item is still replaced by null when `allowFeature.d()` is false, and the back item still has no action.

Beyond this file, the `Language` interface and every implementation or translation resource need a look. They must actually provide `invite`, `yes`, `no`, `summary`, `unlock`, `back`, `deleteInvitation`, `deleteInvitationLabel`, `deleteFeedbackAnswer` and `deleteFeedbackAnswerQuestion` with the expected arguments. Any other caller of the old names also needs updating, probably somewhere among the files not yet touched. If the old "expired" or "opened" entries are removed from the catalogue, translators lose those distinct texts. That loss is intended.

A test should use a stub `Language` and pin down, for each invitation type (ordinals 0 to 3), which title and message end up in the `YesNoDialog`. In particular, opened and expired should now produce the same pair, and ordinal 0 should use the label-style title. It should also check that both dialogs use the yes/no accessors for their buttons and that the FAB shows the invite text. Finally, it should confirm that the menu lists summary and unlock, with unlock null when the feature is disallowed, and that the back item text comes from `back()`.